This playlist manager no longer matches the shared Playlist class that the other screen managers now use. It still refers to the loader and expander through an older set of names for the nested types, their state field and their query and build methods. Because of that it probably fails to build, and at best it drifts from its sibling managers. It should load, save, expand and cancel playlists through the same Playlist API as the others, with behaviour unchanged. Fresh/stale detection, cancellation and podcast expansion must work exactly as before.

Right now this manager holds its loader as a Playlist.PlaylistFile. It cancels by writing loadState, asks isFailed() after loading, and gets the result with getPlaylist(this). For the expander it checks isWaiting() before cancelling, and it produces the expanded list with expand(files, titles, descriptions, trackTypes).toPlaylist(). The other managers in the project are being moved onto one Playlist vocabulary. In that vocabulary the loader is Playlist.PlaylistLoader, with a state field of type PlaylistLoader.LoadState, along with isLoading(), isSaving(), hasFailed(), toPlaylist() and timestamp. The expander is Playlist.PlaylistExpander, with isPending() and isRunning(). This file is one of the managers still written against the old names.

I could put aliases into Playlist so that the old names keep working. That would leave two names for each concept inside a class that every screen shares, and the next manager to drift would simply add a third. So I am adapting the caller. The mapping is mostly one to one. PlaylistFile becomes PlaylistLoader, loadState becomes state, and the enum reference changes to PlaylistLoader.LoadState.CANCELLED. isFailed becomes hasFailed, getPlaylist becomes toPlaylist, and isWaiting becomes isPending. The expander's build step changes to addTracks(...).build(). I have not seen that pair in any sibling, so I need to confirm in Playlist that addTracks takes the same four arrays in the same order and that build() returns a Playlist.

The semantics have to carry over unchanged. In loadPlaylist, the time is still taken before load(). The age dt = now - loader.timestamp still counts as fresh only when maxAgeMillis <= 0, or when dt is at least 0 and no more than maxAgeMillis. FRESH is still set before AudioService.onPlaylistLoaded is called. In onDestroy, the loader is still left alone while status is SAVING, and it is cancelled only when isLoading() or isSaving() is true. The expander is cancelled whatever the status is. The explicit cancel path in onStartCommand still marks the loader CANCELLED unconditionally. I should also check that isPending means what isWaiting meant, namely queued but not yet running. Otherwise a pending expansion could escape cancellation.

The field comment about volatility names the cancel field, so it should say state now instead of loadState. The null checks after constructing the loader are redundant, but they do no harm, and I will leave them as they are. Any other reference in this file to the old type or method names has to move too. A build will catch whatever I miss.

Tests should pin several cases. A playlist file within maxAgeMillis loads as FRESH and is handed to AudioService. An older one, or one dated in the future, is not treated as fresh. A maxAgeMillis of 0 accepts any age. Cancelling during a load leaves the loader cancelled and produces no result. Destroying the service during a save does not cancel that save. Expanding a playlist that contains podcast entries yields the same tracks as before.